The video list screen's loading code is harder to read than it needs to be. A redundant local variable copies the video directory reference for no reason, and the metadata map has a generic name that says nothing about what it holds. Tidy these names so the code reads clearly, with no change to what the list displays or how it behaves.

When videoDir exists and is a directory, the loading code in MyVideoList assigns it to a second local, videoFolder, and calls listFiles with a FileFileFilter through that alias. The resulting array is then sorted newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The alias adds nothing, so I'll call listFiles on videoDir directly. Further down, the map returned by MediaUtils.getMetadata for each file is named stringStringMap, which only describes its type. I'll rename it to metadata and update both places that read the "Duration" key: the null check and the Long.parseLong call.

This is a pure rename and inlining, so behaviour must stay identical. The listed files, the sort order, the null guard that leaves durationMillis at 0 when Duration is missing (shown as "00:00"), and the reuse of MyAlbumItem fields for path, size, duration and date all stay as they are. I'm not touching logic such as the possibly null result of listFiles, because that belongs in a separate change. Both locals are method-scoped, so nothing else in the file should need updating, though I'll check that no later use of either name remains. No new test is needed. Any existing check that the list fills in the same items, sizes and durations should still pass unchanged.